MainWindow's helper classes and its test reach into the window through static accessors with numbered names such as `_access$22`, `_access$54` and `_access$58`. Nothing about those names says what they return or do, so SpeciesTreeSelectionListener, SimulateAction and MainWindowTest are hard to read. They also break silently whenever the accessors are renumbered. These call sites should name what they use: the SBML list panels, the tree panel, the plug-in list, the control-panel list, the about window, the file commands and the pre-simulation checks. Behaviour must stay exactly as it is.

Today every collaborator of MainWindow that needs its internals goes through a static method on MainWindow with an unclear numbered name. `_access$22(w)` hands back the SBML panel lists and `_access$54(w)` the tree panel. `_access$56` gives the plug-in list, `_access$58` the list of open control panels and `_access$65` the about splash. `_access$1()` takes no window and yields the file commands. SimulateAction calls `_access$59`, `_access$60(mainWindow, "Simulation Control Panel")` and `_access$61` as its three checks before a run. SpeciesTreeSelectionListener maps tree rows to list rows through `_access$68`, and its own comment has to explain that number. A reader can only tell what each call does by opening MainWindow and finding the method behind the number.

The root of this is that the fields are private while the code that needs them lives in other top-level classes in the same package. My fix is to drop the private modifier on the fields those classes read. That covers `sbmlPanelLists`, `myTreePanel`, the protein, gene, RNA and antisense-RNA list panels, `filer`, `split2`, `progressBarPanel`, the two help dialogs, `layerTreePanel`, and the static show-all and show-none toolbar state arrays. The callers then read them directly. Behaviour that is more than a read gets a named method instead. That means the three simulation checks become `checkSpecies`, `checkReaction(String)` and `checkCompartment`, and the row mapping becomes `getListPanelRowByTreeRow(type, row)`.

I could instead add a public getter for every field. However, these are package collaborators and not an API, and MainWindow already mixes plain getters with package-level state. Package-private access keeps the surface no wider than the package while still letting the names speak. Where a getter already exists I use it. SimulateAction switches to `getModelTabs()`, which the test already calls, and the test takes the plug-in list from `getListOfPlugin()`. The static accessor for file commands becomes an instance call, `w.getFileCommands()`. The file manager is static and shared by every MainWindow, so that getter probably just returns the shared object and opens files exactly as before. I still need to confirm that.

The edge cases are about keeping behaviour identical rather than new logic. SpeciesTreeSelectionListener clears panels 2 and 6 before selecting in 3 for species, and clears 3 and 6 before selecting in 2 for compartments. It also sets the skip and from-tree flags, and all of that must stay in the same order. The guard on `isFromListEvent` must still run first. In SimulateAction, the loop that brings an existing control panel to the front must still come before the checks, and the checks must still come before the save prompt. That way a refused run never asks to save.

Every remaining caller of the numbered accessors has to move as well. Other listeners in the package probably still use some of them, so I have to search the whole project. Each numbered method can only go once nothing calls it. The comment in the tree listener that names `_access$68` gets rewritten to name the new method.

The test should keep pinning down the same observable facts through the named access. A press on a placed species selects it in list panel 3 and in the tree. The tree's species node gains a child. Editing through the species list marks the model changed. Reopening the ControlPanel item for the same model does not grow `listOfCP`, while closing the model shrinks it by one. The about frame hides on a click. Opening a file through the file commands gives a new current model with the expected element count. If all of these still pass unchanged, the rename has changed nothing else.